The personal directory popup breaks in several ways. It only works when its host context is the project's XActivity; any other host makes it crash when it is built. After the popup is dismissed it keeps reacting to "select_path" events as long as the activity lives. Confirm and path selection also crash or read the wrong row once the list has more rows than are laid out on screen. The popup should work in any context, react to path selection only while it is showing, and handle every row whether or not it is visible.

Right now the popup subscribes to the "select_path" LiveEventBus channel with observe, passing the context cast to XActivity<*> as the lifecycle owner. The cast throws for any other context. The subscription also stays alive for the whole activity lifecycle, not just while the popup is shown. If the popup is dismissed and a new one is created, the old observer is still registered and still writes into the old instance's binding and adapter.

The row access has a second problem. Both the confirm handler and the select_path observer call mBinding.rvLayout.getChildAt(...) with an adapter index. RecyclerView children are only the views currently laid out, and their child index is not the adapter position. When rows are scrolled off or recycled, getChildAt returns null, so findViewById throws, or it returns a different row and the wrong name or path gets written. The existing comment on the confirm handler already states the assumption that every row is laid out as a child.

For the lifecycle problem I could use a different lifecycle owner. But a BottomPopupView is a View, and I don't want to depend on what the host is. So I'll keep the Observer in a field and call observeForever when the view is attached to the window. In onDetachedFromWindow I'll call removeObserver. A boolean flag stops double registration. There is an ordering catch: onAttachedToWindow can run before the init code that builds the observer, so the helper returns early when the field is still null, and the init code calls the helper again once the observer exists. After a detach and re-attach, the flag is cleared and the observer registers again. With the cast gone, the XActivity import is no longer needed.

For the rows, I'll ask the layout manager for findViewByPosition(index). That maps adapter positions to views correctly and returns null when the row is not laid out. In confirm, when the view exists I'll read its ViewEdit and ViewSelect content. Otherwise I'll fall back to displayName and absPath from newUserRootsBean.privateRoots[index], and treat null as empty so the existing empty-name and empty-path toasts still fire. The writes then use those plain strings. The observer updates the visible ViewSelect only when the view exists. It always sets absPath on the adapter item and calls notifyDataSetChanged, so off-screen rows pick up the value when they bind.

Edge cases still need checking. The fallback reads newUserRootsBean.privateRoots while iterating subAdapter.data, so both lists must stay the same length and order, which the existing comment already requires. A row that is off-screen but was edited keeps only what its bean holds. Whether the adapter writes user edits back to the bean needs a look, because if it does not, typed names on scrolled-away rows would be lost. The path substring still assumes the event carries a "<deviceId>/" prefix, and I leave that unchanged.

Tests should cover these cases. The popup should be created inside a plain non-XActivity context without crashing. After dismissal, posting "select_path" should leave the old instance's data untouched. With more rows than fit on screen, confirm should not crash and should write the correct name and path for each index. Selecting a path while clickedPosition is scrolled off should update that row's absPath. An empty name or path on an off-screen row should still show the matching toast and stop the confirm.